The self-help screen tests, such as the conditions flow, open each new screen in a way that lets the server's replies arrive before that screen has drawn its first frames and options menu. A phone does not behave that way. As a result, the bookmark state on the brief screen's toolbar is never checked in the order real users get. These tests should open screens with replies held until the screen and its menu are up.

ConditionsTest opens ActivityConditions from the self-help hub, and ActivityConditionsBrief from the search results, through `open(...)`. That is probably a SelfHelpTest helper; I should check what it does before I stop using it. The brief screen reads and sets the bookmark through the toolbar menu (`bookmarked`, `tapMenu` on `R.id.symptomsBriefToolbar`). If the reply lands before the menu exists, the code path that marks the bookmark after the menu is built never runs. The "the bookmark holds" assertion could then pass for the wrong reason. HomeTest already has `nextWithMenu`, which holds the `server` lock while starting the next activity. That method belongs in AppTest so every test family can use it.

Holding the lock alone is not enough, though. Under Robolectric the options menu is only created once the main looper runs the first frames. So while the lock is held, I also idle the main looper for a tenth of a second through a small `frames()` helper. Only main-thread work runs in that window, so it must not wait on a server reply or it would stall. `awaitText` then waits for the content after the lock is released. Every self-help test that opens a screen (FirstAid, Symptoms, InnerSymptoms, Procedures, Medications) should switch the same way. The tests should pin down three things: the bookmark is off at first, tapping sets it, and reopening shows it set even when the menu came before the reply.